Several controller test classes, including the compute test base, each define their own copy of the same helper. It sends a request as the admin, with an optional JSON body. These copies drift apart in small ways and clutter the tests. The helper should live in one place that every test shares.

ComputeTestBase extends OcpTestBase and currently declares a protected call(request, body). It attaches adminSession() to the request and performs it through mvc, setting the JSON content type and content only when body is non-null. ObjectStorageControllerTest, SoftwarePackageControllerTest, CredentialControllerTest and TagControllerTest each keep a private copy of the same method. Credential and Tag phrase it differently, holding the session in a local variable, but the behaviour is equivalent. Since OcpTestBase already owns mvc and adminSession(), the natural home is a protected call there with the same signature. The signature is kept so every existing caller compiles unchanged. A shared static utility is the other option, but it would need mvc passed in.

In ComputeTestBase, deleting its version also makes the MediaType import unused, so it goes. ResultActions and MockHttpServletRequestBuilder stay imported, because id(ResultActions, ...) and other code here probably still use them. Compute subclasses should simply inherit call. The existing controller tests passing unchanged is the check: null-body multipart uploads and JSON posts should behave as before.